The like-list fragments still update their loading row through the adapter's old footer-state method. The adapter's API for this now goes by a different name, so these call sites no longer match it. The pagination footer should keep showing the same four states as today: loading, loaded, no more data and failed.

In this fragment, the loading row is driven by integer codes passed to adapter.setFooterState. 1103 is set before loadData on scroll, 1104 after a non-empty page, and 1105 when the data is empty or missing. 1106 is set on failure when the adapter is not empty. The adapter now exposes this call as setLoadState, and the same rename runs through LikeMeFragment and LikeEachOtherFragment. The sensible fix is a straight rename at each call site with the codes left alone. Adding a compatibility alias on the adapter would keep two names for one operation, and changing the codes would widen the change for no reason. The page increment, the empty-view check for item view type 1203, and the hasMore gate all stay exactly as they are. I still need to check that setLoadState treats these codes the same way the old method did.

I also need to confirm that no other caller of setFooterState remains anywhere in the project. For a test, I would pin down which state is set for a non-empty page, an empty page and a failure, and check that a scroll to the end issues a single load-more.